The reprint payment screen no longer builds. It calls a listener setter on its hosting activity and a decode helper that do not match the names those classes expose now. The screen should compile again and keep the same payment-result handling and request parameters.

RePrintPaymentFragment registers its payment-result callback in onCreate through `setPaymentStatusListener` on `RePrintPanActivity`. When it builds the payment request, it fills "usercode" with `Base64Decoder.decodeValue(Base64Decoder.decode(...))`. Neither call lines up with the current API. The decoder exposes `decode(Context, String)` and `decodeString(String)`, and I'm taking the activity's listener setter to be `setIntentListener`. Other screens are being aligned the same way: PanPaymentFragment wraps the same encoded usercode in `decodeString(decode(...))`. So the fix is to rename the calls, not to add compatibility aliases on the activity or the decoder.

The lambda body stays as it is. It still reads the "status" extra from the delivered intent, and the postParams keys and values stay the same. I should still check that `setIntentListener` on `RePrintPanActivity` takes a callback that receives an Intent, so `f.getStringExtra` keeps working. The `decode` call for `appShared` already matches. A build check is the main test. Beyond that, a test should confirm that a delivered intent's "status" still reaches this fragment's callback.